Every list and grid adapter in the adapter package repeats the same list-holding boilerplate: a context, the data list, getCount, getItem and getItemId, and often an updateDatas method. Pull that into one shared place so each adapter only describes its own rows, and so getItem returns the real item type instead of Object.

AlbumOutAdapter extends BaseAdapter directly. It keeps its own final Context and final List<Album>, and implements getCount as the list size, getItem as the list element returned as Object, and getItemId as the position. NearbyPeoAdapter, CarFriend_Adapter, MyTrendsAdapter and MainAdapter carry the same code, and they also have updateDatas. I will write one generic abstract base class over BaseAdapter. It holds a protected context and a List<? extends T>, offers updateDatas, and gives getItem a return type of T. Each adapter then calls super(context, datas) and keeps only its own fields, such as the ImageLoader here.

The wildcard on the list lets MainAdapter keep taking List<? extends Dynamic>. AlbumOutAdapter now inherits updateDatas, which it never had, and its datas field is no longer final. That is harmless. Its getView still reads context and datas, so those have to be protected, not private. A quick check should confirm that getCount and getItem behave the same as before, and that any caller casting getItem still compiles.